Robolectric's default network reports no capabilities, so every test needs a device-like network with internet access. Today each test setup gives itself that internet capability separately. Any new test class that forgets to do so sees the app as offline. All tests should get an internet-capable network by default.

Right now AppControllerTest's setUp and the DeviceSetup rule each do the same thing. They fetch ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attach it to the active network. This is copied code. The cause is that Robolectric's stock network has no capabilities, so any check for internet fails unless a test patches it. Any other test that reaches for connectivity without one of these two setups probably sees the app as offline.

Rather than moving the block into yet another shared helper that each test must remember to call, I'm putting it in RoboTestApp.onCreate. That application object is created for every Robolectric test, so the capability is in place before any setUp or rule runs. Once it lives there, I'm deleting the copies in AppControllerTest and DeviceSetup, along with their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and DeviceSetup's shadowOf import. One thing to check is whether a relaunch or wipe inside a test resets the shadow's capabilities; `launch(wipe = true)` in AppControllerTest is worth a look. The existing controller and screen tests that depend on being online should keep passing without their own setup.